The consent request object has misleading field names. The boolean that decides whether the consent form offers an ad-free choice is named as if it were about non-personalized ads. The field holding the consent callback is named as if it held preferences. Anyone reading the consent flow is easily misled. The names should say what the values do, with no change in behaviour. Error reporting should also not need to treat the callback as a specific listener type.

Today `ConsentUpdateListener` builds the consent form with personalized and non-personalized options. It adds the ad-free option only when `request.nonPersonalized` is true, so that flag really means "offer ad-free". The `ConsentCallback` stored in `request.prefsHolder` is cast to `LaunchErrorListener` everywhere, including the error path, which only calls `onError`. The field names describe neither value. The cast on the error path is also more than `onError` needs, because `ConsentCallback` itself provides `onError`.

I want to rename the fields and constructor parameters in `ConsentRequest` to `adFreeOption` and `callback`, and update every reader. That means this listener's form-building branch, the PERSONALIZED branch, the not-in-EEA branch and both error branches, plus `ConsentFormCallback`. When connected, errors now go through `request.callback.onError` with no cast. The paths that need `listener.activity` keep the `LaunchErrorListener` cast for now. Removing those would need a change to the callback contract, which is a larger step than a rename. The existing comment still warns that other callback types throw `ClassCastException` there. The constructor's argument order stays the same, so positional callers probably compile unchanged. Any other code that reads the old field names still needs a look.

Behaviour should not change. A test should pin down three things. The ad-free option appears on the form only when the flag is true. A connected failure reaches the callback's `onError` with the error description. An offline failure still falls back to the stored `gdpr_status` preference.